SwitchLambda no longer lines up with the classes it calls. Its release-removal branch and its player-binding branch refer to a store operation, player classes and a factory member that don't match the current cache and preload code. Both should work against those again, with the same behaviour.

Right now SwitchLambda imports PlayerBinding from render and SourceFactory from source. It calls context.store.delete(address) to remove a release, and it builds the binding from factory.target plus a fresh PlayerId. CacheManager now exposes a SegmentStateStore as store, whose comment ties release file deletion to kind 4. So I route that call through cleanUpRelease(address), which is probably the store's release-level removal.

The player side moves to app.load.StatsListener and app.preload.PlayerAnalyticsForwarder, and the binding is built from factory.delegate. I import those two classes under the old names PlayerBinding and SourceFactory. That keeps the lambda bodies as they are, instead of renaming every use site. The behaviour has to stay the same in two places. In the deletion branch, IOException and SecurityException still become false and don't propagate. In the binding branch, the binding and the SourceHolder still share the one PlayerId built from player.name.

I still need to check that cleanUpRelease returns a Boolean-compatible result, the way delete did. A test should pin down three things. Kind 4 removes a release through the store. It yields false when the store throws either exception. And the holder's PlayerId is the same instance the binding received.